Adding a datasheet to a roster fails to compile or forces awkward null handling when the target detachment id can be null. Callers should be able to save a unit and look up subfaction keywords without first asserting that the detachment id is non-null.

Today `findSubfactionKeywordIdsForDetachmentWithId` only takes a non-null `String`. The save path in `RosterUnitRepository.saveDatasheetToDetachment` now accepts a nullable `detachmentId`, because the DAO's `saveDatasheetToDetachment` does too. The repository reads the target detachment's subfaction keyword ids before the save, so it passes that nullable id straight into this query. The narrowest fix is to widen the parameter to `String?`. The other option is a `!!` or an early return in the repository, but that would either crash or quietly skip the save for the null case. Room binds a null parameter in `WHERE rosterDetachmentId = :detachmentId`, and SQL never matches `= NULL`, so a null id should give back an empty list, not an error.

The empty result then flows into things like `getDefaultMarkOfChaos`, which probably treats "no subfaction ids" as "use the selection". A test should check that a null detachment id returns an empty list and that the save still completes.